The polling config parser still calls startup helpers that are being reorganised. It invokes the generic app initializer after saving the pig push message flag. It also sets the DSP click cap through an unclearly named class path. It should use the image initializer and a readable click-limiter API, and keep the same behaviour: run initialization only after the flag is stored, and apply the configured click number.

Right now PollingConfigParser reads the "dsp_number" object. When it has a "number" field, the parser passes optInt("number") to a() on android.support.shadow.d.a_2.a(). That name says nothing about its purpose. Further down, once the "onoff" value from the pig push message is parsed and stored under "polling_pig_push_message", it calls AppInitializer.prepare(). Startup work is being split up; WelcomeActivity, for example, now shows the privacy policy through PrivacyPolicyHelper. So I want this parser to trigger ImageInitializer.prepare() at that same point. I also want the click cap to go through ClickLimiter.getInstance().setMaxClicks(...).

The call sites and their guards stay where they are. The prepare call stays after SharedPrefs.put, inside the try. If the JSON fails to parse, prepare is skipped and the exception is only printed. That ordering is noted in the comment, and I keep it. The click cap is still set only when "number" is present. I still need to confirm that ClickLimiter and ImageInitializer exist with these signatures, and that nothing else depends on AppInitializer. A test should check that a valid "number" reaches setMaxClicks. It should also check that prepare runs only after the flag is stored and not on a parse failure.